AppSettings offers several aliases for each stored value. setGuideFlag writes the third-party login flag, saveObject just calls putObject, and the heart-rate getters and setters come under many names. It is hard to tell which calls touch the same key. Every caller should use one canonical name per value, and the aliases should go.

Today LoginSuccessAction marks an own-account login with appSettings.setGuideFlag(false). Despite its name, that method only forwards to setThirdLogin. The body profile is stored through saveObject, which only forwards to putObject. The heart-rate values work the same way. getManualMaxHeartRate, getFormulaMaxHeartRate and setMaxEstimateHeartRate all reach the auto max heart rate. getHeartRateMode reaches the max heart-rate type. A reader of PersonalCenterActivity could easily take "manual" to mean something separate from the auto value. Renaming the aliases would not help; removing them leaves one entry point per key. So each caller moves to the canonical method: setThirdLogin, putObject, getAutoMaxHeartRate, saveAutoMaxHeartRate and getMaxHeartRateType.

Behaviour should not change, because each alias was a direct forward. The doc comment on setGuideFlag moves to setThirdLogin. The NewEgg subscribers switch to setThirdLogin(true). PersonalInformationActivity, OnTrainingActivity and PersonalCenterActivity need the same treatment. Any remaining callers of the removed names still need a look, and the compiler will flag them. The test that checked every alias against its key goes away. The remaining tests should still cover unset defaults.